The ad provider still refers to an assertion helper by an old package location (the ad-core image-cache path), while the helper now lives under the image-cache package as a plain `Assert`. Code that uses the old location will not build. Callers also expect the provider to answer `isEnabled()` and to accept `loadAd(...)` and `load(...)` as well as `requestAd(...)`, so code written against those names can request ads without adapting.

Today the provider imports `AdAssert` from the ad-core image-cache assertion package. It uses that helper twice. In the init path it calls `ensure(StartupState.startFinished, ...)` before `ImageCache.init()`. In `requestAd` it calls `mustNotNull(mContext)` before posting an `AdRequestTask` to queue 0. The helper has moved to the image-cache assertion package as `Assert`, and `AdProviderImpl` needs the same import and call-site switch. Only the helper's location and class name change. The checks and their messages stay the same, and other users of the old import still need a search.

The entry points are a separate need. Some callers probably ask whether the provider is usable, or start a load under `loadAd`/`load` rather than `requestAd`. The new load test, for example, calls `loadAd(LaunchConstants.launchSourceValue, options, null)` on a loader, though I still need to check how that class relates to this provider. I keep the aliases thin. `isEnabled()` returns `isInitialized()`, and both load names forward to `requestAd`. That way the null-context check and the queue-0 dispatch stay in one place, and a second path cannot drift.

A test should pin three things:
- calling either alias ends up posting the same request task;
- `isEnabled()` tracks initialization;
- a null context still fails the assertion.